The PID decoder case 50 fails on one-byte payloads 80 through FF. It throws instead of showing a value, because only 00 to 7F parse today. This PID is a signed byte, so those payloads should display as -128 to -1 and 7F should still show 127.

In case 50 the payload after the first six characters is uppercased and handed to Byte.parseByte with radix 16. That method only accepts values from -128 to 127, so an unsigned hex byte like 80 or FF is out of range and throws NumberFormatException. This method does not catch it. As a result, half of the possible raw readings never display, even though the later code already treats the value as signed by casting it to int for the text.

My fix is to parse the payload with Integer.parseInt in radix 16 and then narrow the result to a byte. That gives two's-complement interpretation: 7F stays 127, 80 becomes -128, FF becomes -1. Text that is not hex still throws, and the comment should say so, as it does today. The comment also needs rewriting to describe the new range. Tests should check 00, 7F, 80 and FF, and confirm that lowercase input still parses after uppercasing.